The video player's event listener overrides callbacks with single-letter names (a, b, c, f) that say nothing about which player event each one handles. They should carry descriptive names so the code is readable and the end-of-video behaviour is clearly wired to the right event.

Right now PlayerEventListener in Activity_Video's player setup implements a nested YouTubePlayer listener through opaque overrides. Only the log text tells them apart: a() calls activity.leaveForCultureVideo() and logs "video ended", b() logs an ad starting, c() logs loading, and f() logs the video starting. I'll give each override the name its log message describes: onVideoEnded, onAdStarted, onLoading and onVideoStarted. That mapping comes straight from the messages, so it carries no guesswork. Because these are overrides, the listener interface they implement has to declare the same names. That declaration lives in the YouTubePlayer library's listener interface, which already uses these callback names, so no other file changes along with this one.

The override that logs "video loaded" sits between these and probably needs the same treatment. I still need to check its current name against the interface. The behaviour itself doesn't change: a finished video still leaves through leaveForCultureVideo without marking the video watched, as the doc comment says. A test should pin down that the ended callback triggers leaveForCultureVideo, and that the ad, loading and started callbacks only log.